When the library refreshes an album, only the newly read page is inserted on top of what is already stored. The stored album is never replaced, and its user-set state has to be kept. The refreshed album should replace the stored one, while its theme colour, bookmark, like and in-library dates stay as they were, so a refresh doesn't lose what the user did.

Right now saveAlbum ignores the album and artists it is handed and just calls insert on the page cast to AlbumPage. What that insert does with an existing row still needs a look. If it ignores conflicts, the refresh never lands. If it replaces the row, the album's themeColor, bookmarkedAt, likedDate and inLibrary probably get reset to whatever the fresh page carries, which is likely empty. Either way the result is wrong. Deleting the stored album before inserting gets rid of stale songs and links. That only works if the user fields are put back afterwards.

So I do it all in one runInTransaction. I delete the album, insert the page, and then run an UPDATE on the album row by id that writes back the four fields from the passed-in entity. Dates go through Converters.dateToTimestamp. Doing it in one transaction means a failure can't leave the album deleted. I write the values back rather than editing the page first, because the page's own album object may not have those fields. A test should refresh a liked, bookmarked album that is in the library and has a colour, then check that the songs are the new ones and the four fields are unchanged.